The comanda list screen reports its result with a bare -1 in two places, and a comment has to explain that -1 means "OK". Readers have to know Android's result codes to follow this. The result should be expressed by its meaning, with no change in behaviour.

In ComandaFacade, activityListaComanda is closed with setResult(-1) in two places. One is when GetComandaSeExiste finds an existing comanda for the mesa; there ComandaSelecionada is set first. The other is after a new comanda is created; there RecemCriada is set and an empty Intent is passed along. Both pass the literal -1, and the comment above the first call exists only to say that -1 is Activity.RESULT_OK. I want to use Activity.RESULT_OK directly and shorten the comment to match. The value is the same, so whatever reads this result should see no difference.

This is part of a wider cleanup of magic numbers. The same effort replaces the scanner's numeric request code with IntentIntegrator.REQUEST_CODE, new BigDecimal(1) with BigDecimal.ONE, and -1 with AdapterView.INVALID_POSITION. I need to confirm that Activity is imported in this file. There is nothing new to test. An existing check that the list screen returns RESULT_OK on both paths is enough.